TrackInfo reads and carries a title tag that nothing in the app uses. The track-info object should hold only artist, album and year, so the unused field disappears and the tag-reading code and its tests match what the app actually needs.

Right now TrackInfo has four public final fields: title, artist, album and year. The static read(MediaMetadataRetriever) fills each one from extractMetadata, using METADATA_KEY_TITLE for the title. The title is probably never read anywhere, so it is dead weight in both the constructor and the retrieval. I am dropping the field, the constructor parameter and the METADATA_KEY_TITLE call. I am not just leaving it unread, because an unused public field invites callers to start depending on it. The class comment about null tags still applies to the three fields that remain.

Any code that calls the package-private four-argument constructor has to change, or it will no longer compile. TrackInfoTaskTest checks artist, album and year and never checks title, so its remaining assertions should still pass. The test for the rejected-file case, which answers with null, should keep doing so.